Every integration test class in the saas test package carries its own copy of the same scaffolding. Each one declares @SpringBootTest and @AutoConfigureMockMvc, autowires a MockMvc, and builds the "/SAAS_PRO_GROUP/4.0.0/com.zenronix.dycpro.saas." URL prefix. Each also defines a call helper that posts JSON and parses the reply, and a refused helper that captures the failure message. Some classes add body and id helpers as well. SscTest, AgrTest, CommodityTest, OrderSaleTest and others differ only in the package segment after that prefix. I want this plumbing to live in one place, so fixing or extending how tests hit the API means changing it once.

In SscTest today the test is a standalone @SpringBootTest with MockMvc. It defines API as the fixed "/SAAS_PRO_GROUP/4.0.0/com.zenronix.dycpro.saas.ssc." prefix. call(path, body) serialises the body with fastjson, posts it as application/json, reads the response as UTF-8 and parses it into a JSONObject. refused(path, body) asserts that call throws and returns the cause's message. AgrTest, CommodityTest and OrderSaleTest contain the same code, character for character, apart from the segment after "saas.". OrderSaleTest also has a body(pairs...) builder and an id() wrapper around Sequence. That duplication is the whole problem.

The cleanest fix is a shared base class. I'll call it JobTestSupport. It owns the Spring Boot and MockMvc annotations, the autowired MockMvc, and call and refused. Its constructor takes the sub-package suffix. SscTest then just passes "ssc.", AgrTest "agr.", OrderSaleTest "order.", and CommodityTest an empty string, because its path constants already begin with "commodity.". I considered a static utility or a JUnit extension. Both would still need MockMvc injected per class, and the prefix passed on every call, so a base class fits the existing calls best. The body and id helpers from OrderSaleTest belong there too, so other classes can use them.

The helpers need to be at least package-visible or protected, so existing call sites keep compiling. Their behaviour must not change, including the getCause().getMessage() semantics in refused. The annotations must be inherited, and @SpringBootTest is marked @Inherited, so subclasses still get the context. In SscTest I can drop the unused imports: JSON, MockMvc, MediaType, StandardCharsets, assertThrows and post. The path constants and the autowired stores stay. The other test classes in the package need the same treatment. The check is simply that every existing test passes unchanged against the shared base.